The filter view model names its text fields after screens rather than after what they hold. The field called "overtime label" actually holds the employee name typed on the incident, overtime and meal filters. The "meal label" holds an employee id, and the "incident label" holds a DortaTo id. Anyone reading the incident filter sees its name box writing into an overtime field, which is misleading. The same applies to the main screen's profile image URL, which is stored under a query-like name. I want every field named for its content, used consistently everywhere, with no change in behaviour.

Today `ReportFilterViewModel` exposes three `ObservableField<String>` fields: `overtimeLabel`, `mealLabel` and `incidentLabel`. They are shared across the filter screens. In `IncidentFilterFragmentBinding`, `firstInputWatcher` writes `firstInput` into `viewModel.overtimeLabel`, which is registered on slot 3 with dirty bit 0x8. `secondInputWatcher` writes `secondInput` into `viewModel.incidentLabel` on slot 1 with bit 0x2. The overtime binding sends its first input to `mealLabel` and its second to `overtimeLabel`. The meal binding sends `filterInput` to `mealLabel` and `nameInput` to `overtimeLabel`. So each field carries one kind of value across all screens, but its name points at a single screen. That is the source of the confusion.

The cause is plain naming: the field names say where a value was first used, not what it is. I will rename them to `empName`, `empId` and `dortaToId`. The old name `overtimeLabel` becomes `empName`, `mealLabel` becomes `empId`, and `incidentLabel` becomes `dortaToId`. These match what users type into them. In `MainActivity`, `agencyQuery` holds the profile image download URL built from `ApiConfig.serverUrl()` and the stored `PROFILE_IMAGE_USER`, so it becomes `profileImageUrl`.

Another option would be to give each screen its own set of fields. That would change behaviour, because a value typed on one filter is currently the same object another filter reads. It would also mean reworking whatever applies the filters. A pure rename keeps one field per meaning and leaves the sharing exactly as it is, which is what I want.

Because this is only a rename, the binding mechanics must not move. In the incident binding, slot 1 still routes to the DortaTo-id handler and sets 0x2. Slot 3 still routes to the employee-name handler and sets 0x8. The rebind masks 0x46 for `secondInput` and 0x4c for `firstInput` stay the same. The inverse listeners still read the model at edit time and silently drop the edit when the view model or the field is null. I also rename the locals, the `onChangeViewModel…` handlers and the class comment listing the dirty bits, so the comments keep matching the code. The same care applies to the overtime and meal bindings: the meal binding's comment bits 0x2, 0x10 and 0x20 keep their positions and only change names.

Everything that touches these fields has to follow. That means the view model declarations, all three filter bindings, and `MainActivity`. Its filter-apply branches such as `applyIncidentFilter` probably read these fields when building the request and still need a check. The `agencyQuery` usage also has to follow, and the ordering comment must stay true: `ApiConfig.baseUrl` is replaced from `MainURL` before `profileImageUrl` is set. Layout expressions that refer to the old names, and any other Kotlin or Java readers, still need a project-wide search. Public fields referenced from data-binding expressions will otherwise fail at build time, and a reflective or string-based reference would fail silently.

A test should pin down that the wiring is unchanged. On the incident filter, typing into `firstInput` updates `empName` and typing into `secondInput` updates `dortaToId`. Setting those fields from code updates the matching views. With a null view model, an edit is dropped without throwing. A value entered as the employee name on one filter screen is visible through the same field on another. Applying each filter should produce the same request parameters as before. After `MainURL` is set, `profileImageUrl` should start with the new server base.